The splash screen code is hard to read and easy to misread. Several local names say the wrong thing: an image view is named as if it were a text view, a variable holding the ADX interstitial id is called a banner id, the splash ad unit id is misspelled as an interstitial id, and some locals use snake_case. A few locals copy the current user response and are never read, and a fixed URL is assembled step by step for no reason. I want these cleaned up so the splash, daily reset and ad config flow read clearly, with behaviour exactly as it is now.

In the splash activity the animated logo lives in an ImageView named tvTemp, and its drawable is named avec. Neither name says what it holds. The daily reset compares last_app_open_date with current_date. The ADX section reads adxInterstitialId from the config into adxBannerId and then builds a GGInterstitialAd from it. That name is plainly wrong. The AdMob splash branch reads "admob_splash_ads_id" into interstialId, which is misspelled and also points at the wrong idea. The once-only flags in the anonymous GGInterstitialEventsListener are failed_handled and loaded_handled. None of this is a logic bug, but each name invites a wrong reading of flows that are already subtle, such as the three gates for leaving the splash and the ad gate that a failed load opens.

There is also dead weight. saveAdConfig and the ad-disable and adSplash checks assign userService.currentUser to an AppInitResponse local (data or response) that is never read. The next line always dereferences userService.currentUser.extra directly. The config URL is built with a StringBuilder from two string literals. I will rename each local to say what it holds: splashAnimView and splashAnimation, lastOpenDate and todayDate, defaultSplashFile, splashUri, adxUnitId, failureHandled and loadHandled, interstitialId, facebookNativeId, and splashAdUnitId. I will drop the unused locals and write the URL as a plain concatenation.

I am renaming instead of restructuring on purpose. The code itself suggests bigger cleanups. saveAdConfig fetches UserService.getInstance again before every id, and the two branches of the date check are identical. Merging those would change how the code is laid out. In saveAdConfig, a comment says the ids are written in order and that a throw stops the later ones. Folding the repeated lookups together could blur that order. I keep every getInstance call, every commit, and the order of the writes, so the partial-write behaviour on an exception stays the same.

Next I need to confirm the behaviour really does not change. Assigning a field to a local cannot throw. Any null currentUser still fails on the next line's .extra access, inside the same try blocks, so removing the unused locals keeps every exception path. Concatenating two literals gives the same string the builder did. The anonymous listener flags are only visible inside that listener, so renaming them cannot affect anything else. All preference keys stay as they are, including "LAST_APP_OPEN_DATE", "admob_banner_id", "admob_interstitial_id", "fb_native_id" and "admob_splash_ads_id". The fallback catch blocks still set animationFinished before calling proceedToNext.

With the unused locals gone, the AppInitResponse import is probably unused, and I expect to drop it. Before I do, I still need to check the rest of the file for any other use of the type, or it will not compile. Since each rename is local to one method or one anonymous class, no other file should need a change. The resource id R.id.ivTemp stays as it is because it refers to the layout.

A test for this work should pin down behaviour and not names. On first launch and on a date change, the stored LAST_APP_OPEN_DATE should become today's date and the daily values should reset. On the same day nothing should happen. saveAdConfig should write the same keys, in the same order, with the same values from the user's extra config. The ADX interstitial should be built with adxInterstitialId. The AdMob splash interstitial should only be requested when the stored splash id is not blank. The config request URL should be unchanged. A compile check and a quick manual run of the splash, covering both the animated path and the static fallback, would confirm nothing slipped.